The forgot-password screen is written against the MVP base-activity library through unclear identifiers: a base class named b_2, a component type a_2, lifecycle overrides called a, b, a_ and n_, a null check called c.a, and a presenter field called w. Nobody can tell what these do, and the screen is out of step with the library's descriptive API that the other activities are also being moved to. The screen should build against that descriptive API with readable names, while behaving exactly as it does today: same layout, title, status bar handling, toasts, presenter calls and untrimmed input.

Today ForgetPwdActivity extends b_2 with ForgetPwdPresenter and overrides a set of opaque methods. a with an a_2 argument builds the ForgetPwdComponent, a with a Bundle returns R.layout.user_forget_pwd, and b sets the title to R.string.forget_password and calls StatusBarCompat.compat. a_ runs c.a on the message and then shows a Toasty success toast. a with an Intent runs c.a and then starts the activity. n_ finishes. The click handler calls w.resetPassword with the phone, password and code text, and w.getVerifyCode with the phone text. Going by the imports, the pieces match the library's AppComponent, BaseActivity and Preconditions, and the overrides match setupActivityComponent, initView, initData, showMessage, launchActivity and killMyself. w is the presenter field, which the library calls mPresenter.

The need is a consistent move to those descriptive library names. ChangePayPwdActivity, WithdrawalsActivity and CommitRebateActivity make the same move at the same time, so this screen has to follow or it will not compile against the same base class. I am doing a direct rename rather than adding a local adapter or a subclass that maps the old names onto the new ones. A shim would keep the unclear names alive and would be different from how the sibling activities are handled. Every override keeps its @Override annotation, so the compiler will reject any name or signature that does not match the base class or the view contract. That is the main safeguard against a rename that looks right but is wrong.

The behavior has to stay the same. The existing comment says the reset values go out exactly as typed, with no trimming, unlike the change-payment-password screen. I am keeping the raw getText().toString() calls and not taking on that screen's trim(). This screen keeps its success toast, where ChangePayPwdActivity uses an info toast. The null checks stay in front of the toast and before startActivity, and they now go through Preconditions.checkNotNull. The component builder chain, including the appComponent call, stays as it is apart from the parameter's type name. I still need to look at the rest of the class for any other use of w or the old imports.

A test should pin down the following. The screen inflates user_forget_pwd and sets the forget_password title. Tapping reset_forgetpwd_tv passes the untrimmed phone, password and code to resetPassword in that order. Tapping reset_input_tv passes the untrimmed phone to getVerifyCode. showMessage rejects null, killMyself finishes the activity, and launchActivity starts the given intent.